Several names in the checkers board code say something different from what the code does, and that misleads anyone reading or changing it. The check for "has multiple jumps" is true for a single capture. The "split" check really answers whether a step crowns the piece. "Is selectable" is really the win check. The undo entry point carries an unexplained "2". The listener callback parameters are named for turn players and board rotation, but they carry jump indexes and king flags. I want these names to match their behaviour, with nothing about the game changing.

In MoveChain, hasMultipleJumps returns jumpCount > 0, so any chain with one capture already counts. The controller relies on it for exactly that meaning. It uses it to set isJumpMove and currentIsJump, and to decide whether a captured square's piece is redrawn after the move. isSplit compares the endpoint at a depth with getNextEndY, and its local variable is even called nextStartY. The board treats its result as "crowned", and the controller uses it to stop an extra-jump chain. GameBoard.isSelectable is documented as returning true when the opponent has no pieces or no moves. The controller then ends the game with that player as endReason, so it is a win test.

The callback parameters are the worst case. The interface declares onTurnChanged(turnPlayer, extraJump). My implementation calls the first argument previousTurn, but it only seeds pendingJumpCount and undoIndex, and it sets replayCounter to 1 when it is 1 or more. It is an index into the jump chain, not a player. onMoveRequested is declared with isJumpMove, isKingMove, rotateBoard and turnPlayer. My implementation names the middle two confirmedDefer and defStatus. defStatus actually decides whether the restored captured piece is tagged ",k" or ",m" during undo, so it is the captured piece's king status. The last argument feeds pendingJumpCount. The interface and the implementation disagree, and neither describes the data.

So I am renaming and not restructuring. hasMultipleJumps becomes isJump and isSplit becomes crownsAt. isSelectable becomes hasWon, and the field it records becomes winner. undo2 becomes undo. The listener parameters become jumpIndex/move, move/crowned, and fromKing/toKing/capturedKing/jumpIndex. In this controller I keep kingMove as the second argument and rename the third and fourth to toKing and capturedKing. In GameBoard the cntxlst flag on executeMove and executeMoveStep becomes animate. I could add well-named wrappers and leave the old methods in place, but then the misleading names would survive and keep being called. A straight rename leaves one name per concept. The comments in the controller and in MoveChain need the same treatment, because they quote the old names ("undo2 runs once more", "If isSelectable returns true", "defStatus decides").

There is one risk to check before renaming undo2 to undo: GameBoard may already have an undo method, possibly with a different signature. If so, the two would overload or clash, and I need to find out which one callers actually intend. I also need to search for string or reflection references to these names. The debug log text " isjump " already matches the new name and can stay. Behaviour must not move. Every condition keeps its comparison, including the endPoint != nextEndY test, the >= 1 replayCounter seed and the `== false` tag choice.

Besides this controller, the rename has to reach GameEventListener, GameBoard, MoveChain, every other listener implementation and the test's anonymous QUIET listener. GameBoardRulesTest calls hasMultipleJumps, isSelectable and undo2 directly, so those call sites change too. Probably other callers of these methods exist elsewhere in the project, and the compiler will find them.

For tests, the existing rules tests already fix the behaviour I care about. A single capture from (4,1) to (2,3) must report isJump true, with the jumped square at (3,2). The three small board positions must keep their hasWon results for player 3: true, true, then false. The undo of a persisted jump has to finish on a background thread within the join timeout. If those pass unchanged apart from the names, the rename has kept semantics. I would add no new assertions beyond the renamed calls.